The generated factory that supplies UserApi from a Retrofit instance is written against types with unclear short names (c_2, f_2, a, u from single-letter packages) instead of the dependency-injection and HTTP-client types it actually works with. This makes the class hard to read and hard to check, and it sits apart from how such factories normally look. I want it, and its sibling factories in the DI modules, expressed in the standard library types. Behaviour must stay exactly the same: no caching, and the same null-check message.

Today RepositoryRemoteModule_ProvideUserApiFactory implements c_2<UserApi> and holds an a<u> retrofitProvider. Its static provideInstance calls retrofitProvider.get() and hands the result to proxyProvideUserApi. That method calls RepositoryRemoteModule.provideUserApi and then passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to f_2.a before returning it. Nothing is cached, so every resolution asks the provider again and calls the module again. The structure is clear, but the names say nothing. Going by how they are used, c_2 is the factory interface, a is the provider interface, f_2.a is the null check, and u is the Retrofit type the module method consumes.

I could leave aliases in place or wrap them, but that keeps two vocabularies alive. Instead I point each reference directly at the real factory, provider, preconditions and Retrofit types. I keep the method names, the control flow and the exact message text. The null-check result is ignored and the local api is returned, which behaves the same either way.

The same rewrite applies to the RouteApi, WXAPI, RenphoApi and CourseDatabase factories and probably to others. Whatever builds these factories, probably the generated component, still needs a look so that it passes the right provider type to create. A test should check three things. get() returns the module's UserApi for a provided Retrofit. The provider is consulted on every get(). A null from the module raises a NullPointerException carrying that message.